The screens that build API request headers read the saved token and app language from the preferences helper with property syntax. The helper's access to these values is changing, so that code no longer matches it. Every request must still send the same bearer token and language.

Today both `notificationsApi` and `clearNotificationsApi` in `Notifications` fill a `LinkedHashMap`. They read `preferencesHelper.token` for the Authorization header ("Bearer " plus the token) and `preferencesHelper.appLang` for Accept-Language, then add a fixed Accept of application/json. The helper is probably being reworked so these values are read through explicit `getToken()` and `getAppLang()` functions. Kotlin then no longer resolves `.token` and `.appLang` at these call sites. I could keep a property-style shim on the helper. I'd rather move every caller to the functions, so there is one way to read these values.

The same pattern appears in CurrentOrders, Offers, ForgotPassword, Home, Pages, OfferDetails, ShopInfo, PlaceOrder, RatingReviews and OrderDetails, and possibly elsewhere. I'll update them all together and search for any stragglers. One thing needs a look: this file's header map is `MutableMap<String, String>`. So `getAppLang()` must return a non-null String, and the token getter must fit the string concatenation. A test should confirm that Authorization is exactly "Bearer " plus the stored token and Accept-Language equals the stored language.